The link handler only makes the first occurrence of each word clickable, and that occurrence may be the start of a longer word (for example "cat" inside "category"). Every standalone occurrence should become a link, and embedded prefixes should not, so users can tap the word wherever it appears.

Right now `setLinks` calls `text.indexOf(word)` once per entry in `words`. It attaches a `ClickableSpan` at that spot, or skips the word if it is absent. That causes two problems. Later occurrences never get a span. And because `indexOf` matches raw substrings, the single hit can land on the front of a longer token, so part of an unrelated word gets linked.

I'll replace the single lookup with a loop. It keeps calling `indexOf(word, start + 1)` until the result is negative. Before setting a span it checks the character right after the match: the match counts if it ends at the end of the text, or if the next character is not a letter, digit or underscore. Advancing by one rather than by the word length also catches overlapping matches. Each span still reports the same `word` and `index` to `onClick`. Tests should cover a word that repeats, a word at the very end of the text, a word followed by punctuation, and a word followed by more letters, digits or an underscore, which must get no span.